The page populator only finds data-set providers inside the library's own base package. A project that uses the library and keeps its providers in its own packages has them silently ignored, so its data sets never load. Also, YAML values such as true, no, 3 or 2020-01-31 are read as typed objects rather than as the text written in the file. The populator expects that text. Providers in any package should be picked up, and every value should reach the populator as written.

Today `loadDataFromResources` builds a `Reflections` over the hard-coded `GW_PACKAGE_NAME` ("com.elnovio") and asks it for subtypes of `YAMLProvider`. Any provider a consuming project declares under its own package, such as a test provider in a `testdata` package, is never found. Its directories are never walked, and `DATA_MAP` stays without those sets. The library can't know its users' package names in advance, so I'll drop the constant and scan from the root with a `ConfigurationBuilder` for the empty package. This costs a wider classpath scan once, in the static initialiser. That is acceptable for test tooling, but probably worth watching on large classpaths. The library's own providers, if any, are still found because they sit under the root too.

The second problem is in `loadDataFromDirectory`. A plain `new Yaml()` applies SnakeYAML's implicit resolvers. So `true` and `no` become Booleans, `3` an Integer and `2020-01-31` a Date, even though the map is declared with String values. That either fails when a value is used as a String or changes its text: `no` turns into false. Converting values with `String.valueOf` after loading would not help, because the original spelling is already lost by then. Instead I'll construct the `Yaml` with a `Resolver` whose `addImplicitResolvers` does nothing, so every scalar stays a string exactly as written.

A test should put a provider outside `com.elnovio` and check that its default set and a named set are both applied. The named set should merge with the default. A checkbox value written as true in YAML must end up checked. I still need to check whether anything else relied on typed values from the loaded maps.